The random drink details screen uses bare -1 literals when it adds RelativeLayout rules for vertical centering and for centering the title. A reader can't tell what -1 means without knowing the framework internals. Make these rule values self-describing so the layout code reads clearly and matches the named-constant style used elsewhere, with no change in behavior.

In RandomDrinkDetails, the random icon's layout params add CENTER_VERTICAL with a subject of -1. The title label's params add CENTER_IN_PARENT with -1. For boolean verbs like these, RelativeLayout treats -1 as "true", so the code works. Still, the magic number hides the intent. The nearby comment about the 58dp margins already explains the layout reasoning, so the opaque literal is the only unclear part. The fix is to pass RelativeLayout.TRUE, which is the framework's named constant for exactly this value, so the runtime result is identical. I could use the shorter single-argument addRule(verb) overload instead. I'll keep the two-argument form so the edit stays minimal and visibly equivalent.

The same cleanup fits elsewhere. The hideSoftInputFromWindow flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import in DrinkDetails. Other addRule calls with -1 in the project probably deserve a look too. There is no new behavior for a test to cover. A check that the icon is still vertically centered and the title is still centered with its margins would confirm nothing shifted.